The save/merge logic in CSummary still casts each element it pulls from the summary's lists: allergies, intolerances, reminders, immunizations, prescriptions, devices, interventions, life habits, preventions, diagnoses and problems. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. They also suggest the lists might hold other types, which misleads readers. Please clean up these loops so they read the typed elements directly. Behaviour must not change: the same dirty-item detection, replacement and removal against the saved summary.

In the merge section of CSummary, each category follows the same pattern. It loops by index over a list getter such as getLstAllergy(), getLstRappel() or getLstDx(). It pulls element i into a final local with an explicit cast to the element class (Allergies, Rappels, Dx and so on) and then checks c.isDirty(). When a saved summary with a non-null matching list exists, dirty items are reconciled against it. For most categories this fills a Map<Integer, X> of items to replace and a List<Integer> of indices to remove.

The casts are probably left over from a time when these getters returned raw lists. Each local is already declared with the exact element class. That only compiles cleanly without a cast if the getter returns a list parameterised with that same class. The maps here use that element type as their value, for example Map<Integer, Rappels> and Map<Integer, Prob>, which supports that reading. Before relying on it I still need to check each getter's declared return type. If any of them returns a raw List or a list of a supertype, removing its cast would stop compilation, and that one would need its cast kept or its getter fixed instead.

The fix is to drop the cast and assign getX().get(i) straight to the typed local. I am deliberately not turning these into enhanced for-loops or streams, even though the indexed loop invites it. The index i may be what goes into the replacement map and the removal list, so it probably has to stay. Rewriting the loop shape would also widen a cleanup into a behavioural risk. Keeping the loop bodies untouched means the reconciliation logic, the null checks on saved and on saved's lists, and the dirty test all stay exactly as they are.

There are eleven sites: allergies, intolerances, rappels, all immunizations, all prescriptions, devices, interventions, life habits, prevents, Dx and Prob. I want to handle them all together so the file stays consistent. I should scan the rest of the class for the same idiom on these getters, since stopping at a subset would leave the warnings half-cleared. No other file needs to change. The getters keep their signatures, and this only narrows how existing elements are read.

Edge cases are limited. A cast on an element whose static type already matches cannot fail, so removing it cannot change which exceptions occur. A null element would still be null, and c.isDirty() would throw exactly as before. Empty or null lists behave the same because the size() calls in the loop headers are unchanged. The only real hazard is a compile-time one, where a getter is less specific than I assume, and the build will catch that immediately.

For tests, the behaviour to pin down is the merge itself. Build a summary with a mix of dirty and clean items in several of these lists, including ones with a saved counterpart to replace and ones to remove. Run the save/merge path and assert that the resulting lists and the saved summary match what they were before. A case where saved is null, and one where a saved list is null, should confirm that those branches are still skipped cleanly. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.